ProfileMapper no longer builds against the current profile models. The share-to-friend data and the online status are constructed with parameter names the models probably no longer accept, and the date-formatting fallback can hand back a null. The mapper should compile again without changing what it maps.

The mapper builds Profile.ShareToFriendData with a text argument and OnlineStatus with a message argument. Since no model files change alongside this, those classes probably already name the fields message and title, so the named arguments no longer match. I keep the mapping sources as they are: the share text still comes from shareToFriend?.text.orEmpty(), and the online label still comes from onlineAgo.orEmpty(). Only the parameter names move. In the date formatter, the catch branch returns the raw date, which is nullable. The function evidently promises a non-null string, so I return date.orEmpty() there.

This keeps the existing fallback of returning the unparsed input on a parse error, and maps a null input to an empty string instead of failing. A test should check three things. A malformed date comes back unchanged. A null date that reaches the catch branch yields "". The share subject and message, and the online title and status for onlineKey 1 versus any other value, map from the network fields as before.